The audio effect class compares media player status against bare integers such as 2001001, 2001005, 2001007, 2001009 and 2001010. Readers can't tell which player state each number means. The class can also silently drift if the status codes published by the player status observable ever change. The comment in the status handler repeats the raw numbers too. I want these checks to express the player states by name, using the project's shared status definitions, so the logic is readable and stays in step with the rest of the player. Behaviour must stay the same.

Right now mpStatus starts at 2001001. setMediaPlayer caches the audio session id only when the player is non-null and the status is neither 2001001 nor 2001010. In update(), the status from MediaPlayerStatusObservable decides the effect. On 2001005 it restores the stored effect choice when a headset is connected or dual speakers are supported. On 2001007 or 2001009 it forces the effect off without touching the stored preference. Going by that behaviour, these codes are probably idle, error, started, stopped and end.

The project already has a status holder in the observable package next to MediaPlayerStatusObservable, and the other components probably compare against it. So I'll import MPStatus and use MPSTATE_IDLE, MPSTATE_ERROR, MPSTATE_STARTED, MPSTATE_STOPPED and MPSTATE_END in place of the literals. I could declare private constants in this class instead, but that would copy the values and leave two sources of truth. Before swapping, I still need to check that each MPStatus constant really holds the value it replaces. If any differs, the semantics change: the session id gets fetched in the wrong states, or the effect toggles at the wrong time. The comment in update() gets reworded to name the states instead of quoting numbers.

Nothing else needs to change. The field stays an int and getStatus() still returns one, so the comparisons keep the same types. A test should pin down the existing behaviour. It should check that the effect is re-enabled on started only when a headset is present or dual speakers are supported, that stopped and end turn it off, and that setMediaPlayer skips getAudioSessionId while the status is idle or error.